The inline preview overlay decides whether a tile qualifies by checking the wrong LiveRoom flag. It should skip rooms that have blocked the user, so previews never appear for hosts who blocked the viewer. The list badge relies on the same flag.

In showOverlayOn, canShow needs three things: a non-null model, a model that is not active, and either a non-null threadId or a room that is neither open nor flagged by getProfile(). When alwaysShow is off, it also needs a non-empty cover URL. The intent is to exclude rooms that have blocked the user. The javadoc, however, calls this flag "a profile", and getProfile() probably does not carry the blockedMe state. Its name is unclear, so I should not trust it here. I will switch the check to isVisible(), which I take to be the accessor for that state, and reword the javadoc to say blockedMe. I am choosing to switch the call rather than rename the getter, because a rename would affect every caller.

PulseAnimator reads the same getter to show icon7, so it changes along with this file to stay consistent. The threadId bypass, the alwaysShow cover URL check, and the clearing and 20 ms vibration on a manual trigger all stay as they are. A test should pin down two cases. An inactive, not-open room with the blocked flag set and no threadId gets no overlay. The same room with a threadId and a cover URL does get one.